The fragment argument helper and the base dialog fragment expose members named only with single letters: a factory, a field holding the fragment, a result setter, and theme and window-size setters. Call sites are hard to read and review. Give them descriptive names so the dialog code explains itself, with no change in behaviour.

Right now FragmentArgs wraps a fragment in a public field called a, builds itself through a static a(fragment), and stores a result through an instance a(int, Object). The overloaded a makes calls like itemFragmentHelper.a.getArguments() in ChannelOptionDialogFragment hard to read. BaseDialogFragment has the same problem with a, b and c, which set the theme, window width and window height. I'm renaming these to of, fragment, setResult, setTheme, setWindowWidth and setWindowHeight. These are pure renames. I'm not adding aliases or wrapping the old names, because keeping both would leave the confusing names in use.

Every caller has to move in the same step or the build breaks. That includes the dialog fragments, UserCenterActivity, and the places that call FragmentArgs by its fully qualified android.support.v4.app name, and I still need to search for any remaining callers of setResult and the theme and size setters. Behaviour should not change. In ChannelOptionDialogFragment, a null optionArray still leaves the list empty. A compile plus the existing dialog tests covering result passing and option lists should be enough to confirm it.